The design-time renderer for the panelFormLayout footer facet is registered under a key named PANEL_FORM_LAYOUT_TOP_FACET_KEY. That key actually matches the "footer" facet, so the name is misleading. Anyone reading or extending the configurator expects it to refer to a "top" facet. The key should be named for the facet it really targets.

In ADFFacesDesignTimeConfigurator, ADFPanelFormLayoutFacetRenderer is registered against ADFRendererKeyConstants.PANEL_FORM_LAYOUT_TOP_FACET_KEY. In the constants class, that key is built from PANEL_FORM_LAYOUT_QNAME and PANEL_FORM_LAYOUT_FOOTER_FACET_QNAME. That qname is the JSF core facet element with name="footer". So the registration already targets the footer facet, and only the "TOP" in the name is wrong. I rename the constant to PANEL_FORM_LAYOUT_FOOTER_FACET_KEY and update this addRenderer call to match.

I choose a rename over keeping both names so that no stale alias keeps suggesting a top facet exists. Behavior should not change, because the key's construction stays the same. Any other references to the old name, probably elsewhere in the design-time package, still need a look, since they will stop compiling. A test should confirm that a footer facet inside panelFormLayout still resolves to ADFPanelFormLayoutFacetRenderer.